Screens are split across two base activity classes, and the Continue filter screen still extends the older one while other activities are moving to the shared base. The "added by" filter field on the continue filter request is also being renamed to AddedBy, and this screen still uses the old name. Move the screen onto the common base and the renamed field so it compiles and keeps its filter behaviour.

Continue5FilterActivity extends BaseActivity2<ActivityContinueFilterBinding>. Other activities such as ExploreActivity and the two play web-view activities are moving from BaseActivity2 to BaseActivity with a binding type argument. The filter's "added by" property is also being renamed from addedBy to AddedBy. ContinueViewModelImpl's setIsFilter and clearFilter already read and write AddedBy. Why the capitalised name is wanted is unclear to me, probably to match the request's serialized key. So this screen has to follow on both counts.

The base class switch here is an import and supertype change. I still need to check that this class's overrides for binding and view models match the function-style getViewBinding and getViewModels that the other screens now implement. The filter logic stays the same. Chips are added first, and then check() is called with the index of the stored AddedBy value, defaulting to "select_all", which gives -1 when nothing matches. The checked-change listener is attached only after that, so restoring a saved selection does not write back into the filter. Tests should pin down four things: a stored AddedBy value checks the matching chip; choosing a chip writes the expected ContinueAddedByFilter value into AddedBy; clearFilter nulls it; and isFilter turns false once AddedBy, progress and toBeExpired are all null.